In the push notifications detail screen, several local names give no hint of what they hold. The comparators take `arg0` and `arg1`, and the entry loop builds a variable called `test`. The stored-selection helper reads into `temp`, and the pipe-joining helper loops over `ab` to build `delimitedInterestedStates`, even though it handles any alert or community key, not just states. Anyone changing this code has to work out what each one means first. I want these renamed to descriptive names so the code reads clearly, with no change in behaviour.

Most of this class is already readable, but a handful of names hide what the code does. The value comparator casts `arg0.getValue()` and `arg1.getValue()` to String and compares them with compareToIgnoreCase. The community comparator splits each key on a pipe and parses the second part as an int. The loop that fills `mWarnings` wraps each map entry in an EditableMapEntry called `test`. That name is confusing here because the same loop also checks for a literal "TEST" key, so `test` reads like it belongs to that check when it does not. `explodeStringInSelectedSet` reads the preference stored under `mKey` into `temp` and splits it on pipes into `mSelected`. `createPipeDelimitedString` loops over `ab` and builds `delimitedInterestedStates`, a name that sounds like it came from a US-state picker even though the method serves every key set the screen edits.

The fix is purely about names, so I'm limiting it to local variables and parameters, with no change in logic. The comparator parameters become `first` and `second`, and the values pulled from them become `firstValue` and `secondValue`. The entry wrapper becomes `editableEntry`, the stored preference string becomes `storedKeys`, the loop variable becomes `key`, and the accumulator becomes `delimitedKeys`.

I'm deliberately leaving some things alone. `num0` and `num1` stay as they are, since they are already clear next to the parse. I'm not renaming fields like `mWarnings`, `mSelected` or `mKey`, and I'm not renaming the methods, because other code may reference them and that would widen the change. I also don't want to fix things in passing. The comparator still uses subtraction, the key split still throws when the pipe part is missing, and the joining still uses string concatenation in a loop. The existing comments already describe those behaviours, and changing them would turn a rename into a behaviour change that needs its own review.

Since everything renamed is local to a method or anonymous class, nothing outside this file should need updating. The one hazard is shadowing or a clash: `key` inside `createPipeDelimitedString` must not collide with a parameter or field of the same name. The parameter there is `set` and the field is `mKey`, so `key` is free. In the loop that builds `mWarnings`, the existing variables are `entry` and `i`, so `editableEntry` doesn't clash either. Every use of each old name must be replaced, including the final `mWarnings.add` call and the ternary that trims the community suffix, or the code won't compile.

Because nothing should behave differently, a test only needs to confirm that. `createPipeDelimitedString` should still skip empty keys, should never emit a leading or doubled pipe, and should cut "Fire|2" down to "Fire" when `isCommunity` is set. The two comparators should sort the same inputs into the same order as before.